The code that parses the decrypted payment-status reply uses misleading local names. The array from splitting the reply on ':' is called `keys`, though it holds keys and values alike, and the shrinking unparsed string is called `tempData`. Readers misread what the parser is counting and consuming. The names should say what the values are. The parsing behaviour must stay exactly as it is.

In PaymentsStatusTask, the decrypted response is split on ':' into an array named `keys`. That array holds every key and every value in order, so `keys.length / 2` is the pair count used to size `indexKeys` and `indexValues`. Calling it `keys` suggests it holds only the keys, which clashes with `indexKeys`. The loop walks a copy named `tempData`, taking a key up to the first colon and a value up to the next. A missing second colon means the value runs to the end and the string is emptied. `tempData` says nothing about the string's role, which is the part of the reply not yet parsed.

I'll rename `keys` to `parts` and `tempData` to `remaining`, a pure rename inside this method. TransactionListTask has the same loop, and ReportsFetchTask already uses `remaining`, so the same names go there for consistency. I'm not reworking the loop or the exception-driven stop. The comment says the catch keeps the pairs read so far, and changing that would change behaviour. A test could check that "STATUS:000:X:1" still gives two pairs and that the trailing value without a colon is captured whole.